The play/download dialog in LiveStepFragment sets its window flags with the bare number 1024, which readers have to look up to understand. It should state its intent, fullscreen, by name, in line with the other step fragments that build the same dialog.

Today the dialog created in LiveStepFragment requests feature 1 on its window, then calls setFlags(1024, 1024), then sets the content view to alertdialog_play_download and a transparent ColorDrawable(0) background. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. Written as a literal, it hides that meaning. The same call appears in LinkStepFragment and MovieDetailFragment, which I am cleaning up together.

I will use the WindowManager.LayoutParams.FLAG_FULLSCREEN constant for both arguments and add the android.view.WindowManager import. This is a readability cleanup only. The constant has the same value, so the compiled behaviour does not change. No test can tell the two apart beyond checking that the dialog still opens fullscreen. requestFeature(1) and ColorDrawable(0) keep their literals in this change and probably deserve the same treatment later.